The base activity that places content under a shared toolbar no longer builds. It still refers to the old loading dialog, which the other base screens have moved away from. Its clearTitle() calls an unclear one-letter method on the action bar. It should compile and blank the title correctly.

Right now the activity keeps a `loadingDialog` field typed as `LoadingDialog`. The fragment base, the MVP activity base and the office and search adapters are all moving to `CustomProgressDialogBg`, probably because the old dialog is going away from the component library. Leaving this class on `LoadingDialog` would break the build or leave two spinner styles in the app. The other sites use the new class the same way: a `Context` constructor, `setCanceledOnTouchOutside(false)`, `isShowing()` and `show()`. So I can change the import and the field type without touching behaviour. I still need to check the show and dismiss methods in this class to confirm they use only those calls.

`clearTitle()` calls `getSupportActionBar().a("")`. It is unclear what `a` is, and it is not the public way to set a title. I'm replacing it with `setTitle("")`, which matches the intent of blanking the title before `toolbar.setTitleMarginStart(0)`. The `useToolbar()` guard stays as it is. A test should check that clearTitle leaves an empty title and zero start margin. It should also check that the loading dialog is created once and cannot be dismissed by an outside touch.